Editing a client and pressing submit without changing anything still sends an update. This happens for a client with no budget, rail or floor flags: the change list comes out non-empty, so no "请修改后提交" prompt appears and a request goes to the backend. When only the name is edited, extra entries go out beside it. The form should send only fields the agent actually changed.

The client-side job tests should also reach each screen the way an agent does, through menus, rows and title-bar entries, instead of launching activities directly. That way broken entry points get caught too.

The budget tab of the amend form builds the change list in AmendBudgetFragment. Several entries there compare values that can differ in form even when nothing was edited. The bottom-floor and top-floor flags go through add() with the raw before and after strings. For a client whose isBottom or isTopFloor is unset, the after value the form produces probably does not match the stored one, so an entry is reported. The price and area "after" strings are always built as min + "-" + max, while the "before" strings fall back to "" when empty. An untouched client with no price or area therefore gets a bogus "-"-style value. railChanged uses isNotEquals on railType and railId directly, so a null on one side and an empty string on the other count as a change.

For the two floor flags I want to decide "changed" by comparing the stored flag with what the form holds now. That means checking whether before.isBottom equals "1" against mClientAmendVm.isBottom.get(), and the same for isTopFloor. I pass the result as the explicit changed argument to add(), the way the rail entry already does. That is more robust than trying to make the after strings line up textually with whatever the backend stored. The boolean the checkbox drives is what the agent actually touched. For price and area, I build the after string under the same isNotEmpty guard the before string uses, so empty compares with empty. For the rail, I coalesce null to "" on both sides before comparing. The floor range entry (6180000) builds both sides the same way already, so I leave it alone.

The test for this needs to pin two things. First, a client from updateCustomerInfoInit with no budget, rail or floor data, submitted from the budget tab without edits, shows "请修改后提交" and sends no updateCustomerInfo request. Second, after typing a new first name and submitting, the body carries customerId c101, fuTypeCode 6220000 and afterShow 磊. It must carry exactly one fuTypeCode, which I check by splitting on "fuTypeCode" and expecting two parts. The submit button on the budget tab is the bound view mboundView10 in AmendBudgetFragment.

The tests also bypass navigation today. They call startActivity for the blacklist, latent-customer package, amend, follow-up, here-task and plan screens, and details() routes straight to ClientDetailsActivity through ARouter. A broken menu entry or a missing extra would go unnoticed. I'll change details() to tap menu 1006, wait for ClientListActivity and tap the 李雷 row. It then asserts that queryCustomerInfoForId was asked for customerId c101, which requires stubbing getCustomersForList with two rows. I'll add a clientListMenu helper that opens menu 1006, taps the 更多 view (mboundView2) in the CustomClientTopSearchBinding title bar, taps the entry text and waits for the target screen. Some entries are gated by permission codes, such as the blacklist and latent-package ones. So the helper prepends the given codes to the start authorities.json before starting. I need to check that the file-reading imports are present.

The follow-up form opens from the details' followUpText, and the amend form from the more menu's 修改客源. That means the more-menu test no longer visits the amend screen and only opens 修改归属人, so I rename it. The here-task list is reached from a house's ClientIsHereListActivity, opened by route with OPEN_TYPE 2, through its CustomTitleBar right view.

That last path has an edge case. Tapping a task row then opens a second ClientIsHereListActivity while the first is still on the stack. So I assert the new top is not the same activity, using assertNotSame. The custList check reads the last recorded request instead of the first, because the first comes from the house's own visit list. The four direct activity imports then become unused and go away.